The radar controller carries small code-quality warnings: a static constant read through an instance, a redundant ternary returning true or false, and a stray semicolon after the class body. These should be cleaned up without changing behaviour, matching the same tidying going on in other controllers.

In buildElements, RadarController reads ACTIVITY_SERVICE through App.context(), an instance, even though it is a static constant on Context. That works, but it is misleading and raises a lint warning. I will import android.content.Context and reference Context.ACTIVITY_SERVICE directly. The frame-advance method ends with a ternary on old_counter != counter that maps to true or false. Returning the comparison itself gives the same result and is clearer. There is also a semicolon after the closing brace of RadarController, which is a harmless empty declaration that I will remove.

None of this should change runtime behaviour. The system service lookup resolves to the same constant, and the return value is identical for every counter value, including the go_to_extremes case where the counter stays put and false is returned, so no frame is redrawn. There is nothing new to test. Existing radar animation checks, if there are any, should still pass, and the build should compile without the new import clashing with other names.